When a user creates a new file with a case and leaves the occurrence field empty, the app should accept it and save the bookmark with a blank occurrence. An optional field should not block saving or force the user to type a placeholder value.

Right now the case-mode test for the "New file with case" dialog fills in the case, the occurrence (as "xy0001") and the officer before confirming. Then it checks only case, officer and subject on the resulting bookmark. So nothing covers the path where occurrence is left blank. Occurrence is checked against a standard pattern through LIRCtrlJ.IsStringMatchStandard, and with a pattern like "[A-Z]{2}[0-9]{4}" an empty string probably fails the match. That would reject or hold up the dialog even though the field is optional.

The fix I prefer is to treat an empty string as matching any standard inside IsStringMatchStandard. The other choice is to special-case emptiness at each caller, which would spread the same check around. In the rules test I'll assert that "" matches "[A-Z]{2}[0-9]{4}", while the malformed pattern "[A-" still returns false for "A". In this test I'll drop the occurrence input and extend the joined assertion to include sOccur. The expected result is "C-2|Ann|Patrol|", which pins case, officer and subject, and that the occurrence is stored empty.